When restoring selected images, the app always shows "Restoring Completed Please Check your gallery !" even if some files could not be copied. Users are told everything worked when some images are actually missing from the gallery. The restore screen should still show its dialog when the work ends. The message should tell the user how many images could not be restored whenever any fail, and keep the current wording only when all succeed. A failed copy should also not leave the source or destination file open.

Right now the background task tries each selected file and catches IOException around the copy and the MediaStore insert, where it only prints the stack trace. Then onPostExecute runs on the UI thread, shows the CheckRestoreDialog, and always toasts the success text. Nothing records that a file failed, so the toast can't tell the user. The fix is to keep a count on the task, a failedCount field that goes up in that catch block. onPostExecute then checks whether it is zero: if so it keeps the old message, otherwise it shows the count followed by " images could not be restored !". The dialog still shows in both cases. Writing the field from the background thread and reading it in onPostExecute should be fine, since AsyncTask orders doInBackground before onPostExecute.

The other problem is in transferImage. It opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. If the output can't be opened, or the transfer throws, the input stream or both streams stay open, and those are the cases that now get counted. I'll use try-with-resources for both streams and take the channels inside the block, so both close on every path and the IOException still reaches the caller's catch, which counts it. I could add a finally block with null checks, but try-with-resources is shorter and closes in reverse order.

A test should make one selected file fail, for example with an unreadable source or an unwritable destination, while another succeeds. It should then check that the dialog is still shown and that the latest toast gives the failure count. A run where every file succeeds should still get the original message.